The builder lambdas and related classes guard their receivers and arguments with calls to the terse helpers F3.j.e, F3.j.d and F3.j.a. A reader cannot tell what those calls check. These checks should use the standard, self-describing Kotlin intrinsics across the project, so the intent is obvious and behaviour is unchanged.

In CardListGridBuilder.f the grid scope is cast to B.i_2, and F3.j.e is called on it with the string "$this$LazyVerticalGrid". From the argument pair (value, name) and its use in other classes (DeckCount's constructor with "taliaId", RefreshTask with "f"), this is probably a non-null parameter check. F3.j.d next to "toString(...)" matches a non-null expression check, and F3.j.a in DeckCount.equals is an equality test. The opaque names hide that meaning. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of F3.j.e, plus the matching checkNotNullExpressionValue and areEqual elsewhere.

Here I only add the Intrinsics import and swap the one call. The message string stays exactly as it is, so any failure reports the same parameter name. The same swap runs through the other builders, SparklineDrawer, FieldLabelSemantics, ResultHandler, ButtonLabelContent and PamiecBaza_Impl, where the F3.j import itself goes. Whether anything else still refers to F3.j still needs a look. A test should check that a null receiver still throws, names "$this$LazyVerticalGrid" in the error, and that a non-null receiver builds the grid as before.